The interactions list needs filter chips built from the filters the backend returns, and a fixed value for recognising drug-type interaction items. Today there is no shared way to turn a filter into chip data, so each screen would map it separately.

The interactions-tab model file holds Interaction and its display helpers, but nothing turns a Filter into the ChipButtonData that ChipsNextView consumes. The new InteractionsListViewModel, which imports ChipButtonData and ChipsNextView, will need those chips. It will also need to tell drug items apart from substance items by comparing against InteractionItem.type, which should use one shared string instead of scattered literals. I will add a DRUG constant with the value "drug", documented as being compared verbatim. Next to the data classes I will add an extension, Filter.toChipButtonData, that passes key, type, and the name wrapped in UiText.Text.

Selection is not a property of Filter. I am deliberately passing false so every chip starts unselected. The view model's applied-filter state, which starts as null, probably drives the highlighted chip later. A test should pin three things: the mapping copies key and type, the label is UiText.Text(name), and the selected flag is false. The item type values in the interactions data are worth a look so the "drug" comparison matches exactly, including case.